The Miro "select team" screen and the Lucid "select folder" screen both fill the same board summary card: the name, the notes with and without text, and the thumbnail. Each screen repeats that logic line for line, differing only in which plural strings it uses. This should live in one place, so both export flows stay consistent and a fix to the card applies to both.

Right now, in MiroSelectTeamFragment, the collector on viewModel.boardStateFlow computes notesWithoutText as summary.noteCount minus notesWithText. It sets the name and both plural labels on binding.emptyState, hides the without-text row unless the count is above zero, and loads the thumbnail by casting imageProcessor to ImageRepository. LucidSelectFolderFragment does exactly the same on binding.summaryBinding, with the lucidExport plurals. The only things that differ are the binding instance and the two plural resource ids. So I'll write one suspend extension on the shared summary binding type, since loadThumbnail is called inside the collector. It takes the summary, the with-text count, both plural ids and the ImageProcessor. I'm passing the ids as parameters rather than hard-coding a pair, so each export keeps its own wording.

Resources come from root.resources instead of the fragment. That is equivalent for these views. The ImageRepository cast moves along with the rest, so both fragments can drop that import. The null-summary early return stays in each fragment, because how each one finishes differs. A test should check that the without-text row is hidden when every note has text, and that the counts reach the right plurals for each export.